The live catalogue loaders do not agree on how they talk to the data layer. Each one calls its own differently named stream, category and extras fetchers and builds its cache key from a different host source. The loaders should use one shared set of fetch calls and one host value, so behaviour stays consistent and easier to maintain.

In StreamCatalog4, the loader builds its cache key from settings.getUser() and HostCache.getHost(). It then calls ApiRepository.fetchStreams and fetchCategories. For file groups it calls fetchGroups, falls back to fetchFallbackGroups, and ends with an empty list. The sibling loaders each do the same job with their own names. Some call fetchLiveStreams, fetchPairs, fetchGuide or fetchCachedKeys. Some go through ApiService or ApiRepository.instance. Their keys use HostCache.domain, getBaseUrl(), ServerConfig.currentServer or AppConstants.domain. The repository is converging on getLiveStreams, getLiveCategories, fetchExtras, fetchFallbackExtras and a HostCache.host property, so this loader has to move to those names along with the others.

The fix is a straight rename. The key stays user@host, so a change of user or host still forces a refetch. The fallback chain still ends in emptyList(), so fileGroups is never null. Whether fetchExtras returns the same data that fetchGroups used to return probably needs a look, because sortAndSplit depends on its shape. A test should pin down three things: a host change invalidates the cache, the loader falls back to fetchFallbackExtras when fetchExtras returns null, and it yields an empty list when both return null.